The expression trace add dialog tracks the chosen trace type and access mode as bare character literals such as 'V', 'R', 'B' and 'D'. The same protocol codes are also spelled out by hand elsewhere in the expression-trace code, so nothing ties the dialog's values to what the watchpoint-configuration packet expects. A typo or a protocol change could quietly send the wrong code to the target. The dialog should take its trace type and access codes from the one place that defines the watchpoint trace protocol, so that every caller agrees and the meaning of each value is clear when reading the code.

Right now SwvExpTraceAddDialog keeps two byte fields, traceType and traceAccess, that start as 'V' and 'R'. calculateAccess turns the read and write checkbox states into 'B', 'R' or 'W'. The trace-type calculation combines the value checkbox with the PC and address buttons and produces 'C', 'D' or 'V' when value is selected, and 'P', 'A' or 'V' when it is not. These letters only mean something because SwvConfigureWatchpointForTrace and the target protocol read them that way, and nothing in the dialog says so. SwvExpressionItem has its own copies of the same letters in its accessTypes and traceTypes tables and in its defaults.

The fix is to reference named constants on SwvConfigureWatchpointForTrace, the packet that consumes these codes: TraceReads, TraceWrites and TraceBoth for access, and TraceTypeValue, TraceTypePC, TraceTypePC_Value, TraceTypeAddress and TraceTypeAddress_Value for type. I could add local constants in the dialog or an enum, but the packet class is the natural owner of wire values. Keeping the fields as bytes means the surrounding code and whatever passes these values on need no change. An enum would ripple through SwvExpressionItem's byte tables and any index-based mapping between them.

The mapping has to stay exactly the same. 'C' is PC plus value, 'D' is address plus value, 'A' is address only, 'P' is PC only, and plain value stays TraceTypeValue in both branches. The access fallback when neither box is checked stays TraceWrites, because the else branch keeps catching that case. The constants must hold the same byte values as the literals they replace, so it is worth checking their declarations. In the same pass, SwvExpressionItem's tables and defaults, the size codes, the StateFree check, and the related literals in SwvExpTraceView move to their named constants, so no copies of the raw letters are left behind.

A test should show that each checkbox combination yields the same byte as before. Access should be 'B', 'R' and 'W'. Type should be 'C', 'D', 'V', 'P', 'A' and 'V'. The dialog defaults should remain TraceTypeValue and TraceReads.